The tab setup in the Zadacha screen stores getResources() in a local variable misspelled as "ressources", and that name is used for all four tab indicator icons (info, comments, computers, cartridges). It works, but the misspelling makes the code harder to read and search. It also stands out next to the tidy-up going on in related screens, where unclear local names are being replaced with descriptive ones. The variable should be spelled correctly, and tab creation should behave exactly as before: the same tabs, icons, intents and order.

Right now Zadacha's tab setup gets the tabHost, puts getResources() into a local called "ressources", and then builds four TabSpecs. Each spec takes its indicator drawable from that local: ic_info for "Информация", ic_comments for "Комментарии", ic_komputer for "Компьютеры" and ic_kartridzh for "Картриджи". Nothing is broken. The only problem is that the identifier is misspelled, so a search for "resources" misses it and readers trip over it.

The fix is a plain local rename to "resources", applied at every use. I considered dropping the local and calling getResources() inline at each setIndicator call, but keeping one local is clearer and matches how the method already reads. This fits the wider cleanup, where ZadachaList renames things like "intent" to pendingIntent and mLocations to filterNames. The name "resources" doesn't clash with anything in this method that I can see. A field or inherited member with that name would only be shadowed, not changed, but I'll let the compiler confirm nothing else in scope conflicts.

There are few edge cases. The variable is local, so nothing outside the method refers to it, and the tab tags, intents, extras (zd_id) and FLAG_ACTIVITY_CLEAR_TOP flags all stay untouched. I have to catch all four uses. Missing one would fail to compile, which at least makes any slip loud. The step that runs after all four tabs are added and sets each indicator's background stays where it is, so the order is unchanged.

Testing doesn't need much. A build proves every reference was renamed. A quick manual check, or an instrumentation test if one exists, should confirm that Zadacha still shows four tabs with the same icons in the same order and that each tab launches its activity with the zd_id extra. Since behaviour is meant to be identical, any difference in the tabs would point to a mistake in the rename.